The FUNDEB quadro 4 report has no automated check that it shows each expense under the right element name and puts each payment in the quarter it was paid. This matters most for payments of restos a pagar: the commitment is from one fiscal year and the payment from the next, and a report that picks the wrong level of the expense tree or the wrong date would misstate quarterly education spending. I want a regression test that pins this down: one payment appears once, in its own quarter, under the correct element, with the right total.

The class that tests the FUNDEB quadros already holds a quadro 3 case. That case sets AccountingDialogs.codeC and AccountingDialogs.ConfigData.descricao for the run and puts them back in a finally block. Nothing there exercises RptQuadro4 yet. My aim is to pin down its behaviour as it is now, not to change it, so only a test goes in. I'll write it next to the existing one and follow the same pattern instead of inventing a new style of setup.

I need a fixture small enough that one row of output can be checked exactly. The expense tree has four levels: 3190, 319011, 31901101 and 3190110101. The ficha points at the leaf, "SALARIOS". The report should probably label the row with the 319011 level, "VENCIMENTOS", so asserting that name catches two mistakes: printing the leaf name, or printing a parent that is too high. The function is 12 with subfunction 361, linked by parent, so the ficha has a plausible education classification. The resource 9162 has QUADRO 24 and is used as ID_APLICACAO. I believe that is how the report finds FUNDEB fichas, but I should confirm that RptQuadro4 filters on that column and value.

The timing is the important part. The commitment is in exercise 2097, typed "EMR", dated 2097-12-10. Its payment is in exercise 2098, dated 2098-02-10. I run the report with codeC set to 2098 and the period 01/01/2098 to 31/12/2098. The payment should then land only in the first quarter. So I assert that getTrim1 is 250, getTrim2 is 0 and getTotal is 250. A zero second quarter shows that the value is not spread or repeated across columns. The total matching the first quarter shows it is not counted twice, for example once from the commitment and once from the payment. I pass true and 4 to the constructor together with the "FUNDEB" label. Their exact meaning still needs a look in RptQuadro4, though the 4 probably selects the quarter or period grouping.

The test data has to stay separate from anything else. Every id except the ficha number 5 is in the 910621 to 910624 range, the orgão is "910621" and the resource is "9162". The test first deletes any rows with those keys from payment, commitment, ficha, function, expense and resource, in dependency order, so a failed earlier run cannot leave duplicates behind. The expense rows are inserted parent first so that ID_PARENTE always refers to an existing row.

The global state matters as well. RptQuadro4 probably reads the exercise and the orgão from AccountingDialogs rather than taking them as arguments. That is why I set codeC to 2098 and descricao to "910621" for the run, and restore both in finally, as the quadro 3 case does. Otherwise other tests would see a year of 2098 and a fake orgão.

The test reads the first item of getRelatorio() and casts it to RptQuadro4.Tabela. That only works if the report returns rows of that type and this fixture is the only data in the chosen orgão, so I rely on the orgão filter to keep other rows out. If the report turns out to add a header or subtotal row before the data rows, I will have to pick the row by element instead of by position.